In the group chat screen, leaving after arriving from the share flow (by the back action or by the click handler that returns to the colleague picker) crashes. It should instead hand the original share content back to ShareToColleagueActivity. Today the share payload is read with the wrong type, so returning to the picker fails and the user loses what they were sharing.

Right now, in both the back path and the onClick handler, when the intent carries the ShareToColleagueActivity.FROMSHAREACTIVITY extra, the code reads the ShareToMySpaceActivity.SHARE_INTENT extra through getParcelableExtra. It then forces the result into a String with a double cast through Object. A parcelable extra is never a String, so that cast is probably what throws a ClassCastException at runtime. Even if it got past that, putExtra would then store a String rather than the original parcelable, which is probably not what ShareToColleagueActivity reads back. The name SHARE_INTENT and its use as a parcelable suggest the payload is an Intent.

I'll type the local as Intent and let getParcelableExtra's generic return infer it, with no cast. This way putExtra keeps the Parcelable overload and passes the same object through untouched. The alternative of switching to getStringExtra would only silently return null and drop the content. Both places need the same fix. It's worth checking what type ShareToColleagueActivity and ShareToMySpaceActivity actually put and read for SHARE_INTENT. A test should go from share to group chat, then back, and confirm the picker receives the same Intent extra without crashing.